The device-list filter click handlers emit bare integers (100, 101, 102, 103) into `filterEvent`. The activity that consumes that event has to agree on those values. Nothing ties the two sides together, so a changed number silently breaks filtering. The emitted filter codes should be named and kept in one place that both sides share.

Right now the `DeviceStoppedVM` stopped-device click command calls `viewModel.filterEvent.setValue(102)`. Its siblings do the same with other literals: running uses 101, offline uses 103, and the search click in `DeviceVM` uses 100. `DeviceListActivity` probably switches on these values to decide which devices to show. If either side drifts, filtering breaks with no compiler warning.

I want to refer to named constants on `DeviceListActivity`: `DEVICE_ALL`, `DEVICE_RUNNING`, `DEVICE_STOPPED` and `DEVICE_OFFLINE`. The activity is where the event is interpreted, so the view models import it. An enum would be tidier, but `filterEvent` carries an integer, and keeping ints avoids changing its type and every observer.

The constants must keep the same values as the old literals so that nothing else changes, and whatever code handles `filterEvent` still needs a look to confirm it compares against the constants. A test should pin down that clicking each item sets the corresponding constant on `filterEvent`.